The create/edit mode for the booking screen is currently a type nested inside the large BookingScreen composable class. Code that only opens the screen has to reach into that class to pick a mode. The mode should be a small standalone type that launch code can use without depending on the screen's internals.

Today ChatContainerFragment builds the "booking_mode" argument from BookingScreen.Mode.CREATE and BookingScreen.Mode.EDIT when it opens the booking dialog. The module that creates BookingFragment for an existing booking does the same with BookingScreen.Mode.EDIT. Both callers are tied to the BookingScreen class, which also holds composables like StatusContent and BottomSheetDialog that are being cleaned up to use real Compose types. I am pulling the mode out into its own top-level enum, BookingScreenMode, with the same two values, CREATE and EDIT. That lets launch code stay independent of the screen's implementation.

All three call sites have to switch to the new type. Whatever reads "booking_mode" back out of the arguments also has to expect BookingScreenMode, probably as a Serializable. I still need to check that reader, because a leftover cast to the old nested type would fail at runtime. A test should open the dialog in both CREATE and EDIT modes and check that the mode comes through the bundle intact.